The reset-password and modify-password dialogs no longer line up with their data-binding layouts. The Kotlin code still uses old names for the password fields and the handler variable. The generated binding classes for dialog_reset_modify_password and dialog_reset_password now use the layouts' own view ids and a common event-handler variable, typed to the dialog classes. As things stand the dialogs fail to compile, so users cannot change or reset their password at all. The dialogs need to bind to the current layouts again, with no change in how the password inputs behave.

ResetPasswordDialog inflates dialog_reset_modify_password through DataBindingUtil. It assigns itself as the handler through modifyPasswordHandler and sets the view model. It then reads the views as oldPasswordInput, newPasswordInput and confirmPasswordInput. The confirm action reads the old-password field to get newPassword. The new-password watcher compares against the old-password text and flags "新密码不能与旧密码相同". Both watchers rewrite their own field with the filtered characters and put the cursor back with setSelection. DialogResetModifyPasswordBinding now declares an mEventHandler of type ResetPasswordDialog with setEventHandler. Its view fields follow the layout ids, so I take them to be etOldPwInput, etPwInput and etPwReInput. None of the old names resolve any more.

The fix is to rename the references, not to change the binding or add aliases. The generated binding follows the layout, and the layout's ids and variable names are what the other screens already use. Adding a second variable or renaming the ids back would split the two dialogs apart again. So I map each view one to one. oldPasswordInput becomes etOldPwInput, newPasswordInput becomes etPwInput, and confirmPasswordInput becomes etPwReInput. modifyPasswordHandler becomes eventHandler. The mapping has to stay exact. If the old-password and new-password fields get swapped, the code still compiles but the "same as old password" check and the confirm logic quietly go wrong.

ResetPasswordDialog2 has the same problem against DialogResetPasswordBinding, which now takes a ResetPasswordDialog2 as its handler. It needs the same renames on resetPasswordBinding, with resetPasswordHandler becoming eventHandler. The layout XML files probably need to declare the eventHandler variable with the matching type. That still needs a look, along with any click expressions that point at the old variable.

A test should check four things. After inflation, the binding's eventHandler is the dialog itself. Typing the old password into the new-password field sets the error text and the error background. The filtering in both watchers still puts the cursor at the edit position after setText. The confirm path reads from the field the user typed the old password into.